The state constants in the main game canvas are misleadingly named, and parts of the code ignore them. The value 1 is called a "start" state, yet it is the normal play state. Value 4 is called "game", yet it means the player failed or quit. Several checks and assignments also compare `state` against the raw numbers 1, 4 and 5 instead of the named constants. This makes the state machine hard to follow and easy to break. I want every state reference to use accurately named constants, with game behaviour left exactly as it is now.

The canvas drives everything through a public static `state` int. It has five private static int values: 1 is `stateStart`, 2 is `statePause`, 3 is `stateHelp`, 4 is `stateGame` and 5 is `stateEnd`. Reading how they are used, 1 is active play. It is what the constructor sets, what the -6 key checks before opening the pause menu, and what menu index 0 goes back to. Value 4 is set on zero health, by the Quit menu entry (case 3), and by the case 98 handler. Each of those paths loads the result screen images, though the Quit and case 98 paths leave resultPending unset and go straight to saving and exiting. So the names `stateStart` and `stateGame` describe something other than what the states do.

There is a second problem. The render loop bypasses the constants in several places. It checks `state == 4` to draw the fail face and `state == 5` to draw the win face. It checks `state == 5 && level <= 4` for the next-level transition, and `state == 5 && level == 5 || state == 4` for the save-and-exit path. It also assigns a literal `state = 1` when a level transition finishes. Someone grepping for a constant would miss these spots, and the comments have to say "state 4" to explain them.

My plan is to rename 1 to `statePlay` and 4 to `stateGameOver`. `statePause`, `stateHelp` and `stateEnd` keep their names. Then I replace every literal comparison and assignment I found with the matching constant. I considered turning the states into an enum or `static final` values. That would be a larger and riskier change, since `state` is public and other classes may read it. Renaming private fields and swapping literals for fields that hold the same numbers changes no behaviour. Making them final would be nice, but these fields are never reassigned as far as I can tell, so I leave their modifiers alone to keep this a pure naming change.

Because the fields are private, the renames are confined to this class. I still need to check whether other classes compare `AliceCanvas.state` against literals. That code would keep working either way, since the values stay the same, but it could be updated later for consistency. In the compound condition `state == stateEnd && level == 5 || state == stateGameOver`, `&&` binds tighter than `||`. Swapping the names in place keeps the grouping, and the meaning stays the same. Some comments still mention "state 4" and "state-4 values". They remain true, but they could point to the new name.

Edge cases are minimal because no values change. I need to be sure every old identifier is replaced, because a missed `stateStart` or `stateGame` would fail to compile, which is loud rather than silent. I also need to avoid mapping a literal to the wrong constant. The `state = 1` at the end of a level transition must become `statePlay`, and the `state == 4` fail-face check must become `stateGameOver`, not `stateEnd`.

A test should check that the state flow is unchanged. A fresh canvas starts at 1, the pause key works only from play, and zero health, the Quit entry and case 98 all lead to 4. Level transitions at level 4 or lower return to 1, while state 5 at level 5 or state 4 leads to save-and-exit. A scan for numeric comparisons against `state` in this class should come back empty.